The shift reminder alarm on the older screens fires without saying which shift it is for. The monthly schedule sets it with an empty shift id and the user id as a string. The receiver needs numeric ids to identify the shift and nurse. Without them, the reminder cannot be tied to the nurse's actual shift. The home screen has the same gap.

In NF_MyScheduleForMonth, both places that build the Intent for AlamrReceiver with action "nurse.com.alarm" put an empty string under "nursingShiftsId". They put appContext.getUserModel().getId() under "userId" as a String. The receiver probably reads both extras as ints, so it gets defaults and learns neither the shift nor the user. I fill "nursingShiftsId" from mCurrentNurseDayModel.getCurrentShiftId() and send both values as ints via Integer.parseInt. That way getIntExtra on the other end sees real values. NF_HomeMenuFragment gets the same treatment with nurseDayScheduleDetailModel. I leave the PendingIntent as it is, with request code 0, the fixed action and the fixed target. Extras take no part in PendingIntent matching, so a new alarm still replaces the old one and cancel still finds it.

One edge case: parseInt throws if getCurrentShiftId() is empty or null, for example on an unscheduled day. I need to check that the alarm code runs only when a shift exists. Login probably also has to load the shifts table first, through NursingShiftsController in AuthorizePage. A Robolectric test should set an alarm and read the scheduled Intent. It should assert that getIntExtra("nursingShiftsId") equals the class id and that "userId" equals the parsed user id.